When the order list fails to load, because of a network error or because the server returns an unsuccessful result, nothing reports back to the caller. The loading indicator stays on screen indefinitely. Callers need to hear about failures as well as successes, so the UI can recover.

Right now `fetchOrders` calls `callback.onLoaded` only when `result.isSucess()` is true. `onNetError` shows the "网络不给力" toast and then stops. An unsuccessful result is silently dropped. The presenter calls `showLoading` before fetching and only calls `hideLoading` inside `onLoaded`, so any failure leaves the spinner running. The fix is to add `onFailure()` to the `Callback` interface. The model calls it from both the network-error path and the unsuccessful-result path, and the toast stays on the network path.

Another option is to call `onLoaded(null)` on failure. I prefer a separate method: the presenter hands the data straight to `OrderTracker` and then to the view, so a null would probably blow up there. Because the interface gains a method, every implementer has to change. The presenter's anonymous callback needs `onFailure` to hide loading, and any other implementers still need a look. Tests should check two things: each failure path calls `onFailure` exactly once, and a success calls only `onLoaded`.